The refund validation model and the refund alert model are referenced under several different packages across the transfer code. Callers and mappers disagree about which type they get. Every consumer should use one canonical TransferRefundValidation and one RefundAlert, so parsing and parceling of refund checks stay consistent.

This file imports TransferRefundValidation from app.flags4 and RefundAlert from refund. Other parts of the transfer code import the same names from transfer.refund.model, or from app.flags4 and refund. The model class in transfer.model already declares TransferRefundValidation and builds it with app.location2.RefundAlert. So the duplicates probably cause mismatched types wherever a validation object crosses between modules. The fix is to point everyone at transfer.model.TransferRefundValidation and app.location2.RefundAlert. I won't keep aliases or adapters between the old and new types, because that would only hide the split.

In this file only the two imports change. I still need to check its uses against the canonical class's constructor and fields. In ResponseMapper, the cast of historySearchLambda becomes RefundAlert.arrayCreator. The model also gains a parse helper for the loaders.

A test should parse a refund reply that carries bottomSheetData and refund. It should also round-trip the result through its Parcelable CREATOR.